CanvasBridge's toAndroidCanvas reaches into Compose's AndroidCanvas class and its internalCanvas field, which are internal implementation details. That ties the helper to library internals that can change or become inaccessible. It should get the backing android.graphics.Canvas through Compose's supported public API while behaving the same for callers.

Right now Canvas.toAndroidCanvas casts the receiver to AndroidCanvas and reads internalCanvas. Both are implementation details of Compose UI graphics, so this depends on a class and field the library does not promise to keep accessible or stable. Compose already ships a public nativeCanvas extension on Canvas that does the same cast internally and returns the platform canvas. Delegating to it removes the internal reference and keeps behaviour identical, including throwing a class-cast error when the receiver is some other Canvas implementation. I'll update the KDoc to say the cast now happens inside nativeCanvas.

The AndroidCanvas import goes away and the nativeCanvas import replaces it. Callers keep the same signature, so probably nothing else needs editing for this helper, though any other spots in the project touching AndroidCanvas or internalCanvas still need a look. A test should check that for a Canvas wrapping a given android.graphics.Canvas, toAndroidCanvas returns that same instance.